Several Robolectric tests that run WorkManager jobs each copy the same setup and teardown. They capture the app's WorkManager, install a synchronous test WorkManager, and then restore the original in an @After hook, because the JVM keeps WorkManager's singleton between tests. That duplication is easy to get wrong in a new test and it clutters each test. I want one shared, reusable way for a test to use a test WorkManager that is always undone afterwards.

Today, SettingsUpdateWorkerTest (and DaysRetainedWorkTest, WayToEarnAppsflyerEventsWorkerTest, ImpressionsWorkTest and MailTest) each keep a WorkManagerImpl field. Inside the test they store WorkManagerImpl.getInstance(), then call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. An @After method then puts the saved instance back with WorkManagerImpl.setDelegate. MailTest differs: it guards with a null check inside its stopServer teardown, because only one of its tests swaps the WorkManager. Every copy exists to protect the process-wide singleton.

I'll move this into a JUnit rule class in the app's test package, TestWorkManager. Each test declares it with @Rule and calls start(app) where it used to do the two setup lines. The rule records the app's WorkManager inside start and restores it when the test finishes, but only if start was called. That covers MailTest's tests that never swap. A base class would clash with the existing class hierarchies and with @Config, and a static helper would still need every test to write its own teardown. A rule keeps the cleanup automatic. start has to take the instance before it initializes, because AppLauncher.startProviders runs earlier and probably sets up the app's WorkManager.

The Configuration, WorkManagerImpl, SynchronousExecutor and After imports go away where nothing else uses them. WorkManagerTestInitHelper stays because the tests still use its driver. MailTest keeps its @After for server.stop(). Each existing test should still pass unchanged, and a later test in the same JVM should see the app's WorkManager again.